The employer's application screen and the employer's contact thread still show messages as a plain scrolling column with a bare text reply box. The candidate's application thread already shows a full chat: messages and calls in time order, with search. Employers should get the same chat over these conversations, so both sides see the same thread and calls show up beside messages. That needs the candidate side's ordering of messages and calls to be reusable rather than repeated on each screen.

Today ApplicationThreadList builds its chat rows inline. It keeps only ChatMessage and CallLog entries, wraps them as MessageKey and CallKey, drops everything else, and sorts by the message's createdAt or the call's rangAt, with missing times treated as empty strings. It then hands that list to chatMessageItems together with chat.searchQuery. The employer's application screen and ContactThread are about to move onto rememberChat and a LazyColumn, so they need exactly this list. If I copy the mapping into each screen, the copies could drift. The rows drawn and the rows search counts must stay the same on every screen, or search positions will point at the wrong rows.

So I am pulling the mapping and sort out into a top-level chatRows(entries: List<*>) that returns List<CacheKey>, in the same package, and having ApplicationThreadList call it. Its behaviour stays as it is now. The sort is a plain string order on timestamps, so entries with no time sort first, and sortedBy is stable, so ties keep their input order. Both other screens will import app.common.chatRows and drop their hand-built message columns. A test should pin down that a mixed list comes back in timestamp order with unknown entries dropped, and that entries without a time go first.